The navigation list code is hard to follow because its names don't match what things are. The object each navigation row holder keeps next to its icon or image is a notification badge. It is styled, positioned and attached over the icon, and its count comes from `sortOrder`. Yet it is called a "loader" in one holder and an "image loader" in another, while a third holder already calls it a badge. In the adapter's bind code, local variables such as "time", "type" and "name" views hold the holder's info, detail and title views. I want consistent, truthful naming, with no change in behaviour.

Right now `NavigationViewHolder` creates a `NotificationBadge` in its constructor and runs `applyStyle`, `applyPosition` and `applyVisibility` on it. It then stores the result in a field named `loader`. `NavigazioneImageViewHolder` does the same with an `a_2` instance and stores it as `imageLoader`. `OnLayoutOnceListener` attaches each of these to its icon or image through `ViewUtils.attachBadge`, and `app.navigation.NavigationViewHolder` already exposes the same kind of object as `badge`. In `NavigationAdapter`, the first two binding cases pull the object out and call `o(sortOrder > 0)` and `m(sortOrder)`. Nothing about it loads anything. The second case even assigns `holder.imageLoader` to a local already named `badge`, which shows the mismatch plainly.

The third binding case has the same problem at a smaller scale. It copies `holder.infoView` into `timeView`, `holder.detailView` into `typeView`, and later `holder.titleView` into `nameView`. A reader must keep translating: "type" actually shows `navigazione.header`, and "time" happens to show the date only in this adapter. The cause is simply names chosen for one use that then drifted from the fields they alias.

I'll rename both holder fields to `badge`, matching the holder that already uses that name. I'll also rename the adapter's locals to the holder field names they read: `infoView`, `detailView`, `titleView`. I could instead rename the holder fields to `timeView` or `typeView`, but those fields are probably bound elsewhere with other content. Renaming locals to match fields touches only this method and keeps one name per view. Renaming the badge fields does reach other files, but a local rename there wouldn't fix the misleading public field.

One detail in the constructors: once the local that holds the new badge is also called `badge`, it shadows the field. So the assignment must be written `this.badge = badge`, or the field stays unassigned and the build fails on a final field. In `OnLayoutOnceListener`, I'll update the references to `loader` and `imageLoader` and give the cast locals clearer names for each case (tile, image, page holder). Before finishing, I still need to search the whole project for other readers of `loader` or `imageLoader` on these holders, including any reflection or layout binding. A stray one would show up only as a compile error, or not at all if accessed by string.

The logic itself must stay the same. The badge still receives `sortOrder > 0` through `o` and the raw value, zero and negatives included, through `m`. The title is still hidden first and shown only when non-empty. Above font scale 1.0, `BACHECA_INSERZIONI` still gets two lines up to 1.3 and one beyond, and other categories get one. The header still goes into the detail view, and the date still goes into the info view using `DateFormat` style 2 in the default locale.

Tests should pin that behaviour rather than the names. Binding a row with a positive, zero and negative `sortOrder` should show and hide the badge as before, with the raw count passed through. A title row at font scale 1.2 and 1.5 for the bulletin-board category should end with two lines and one line respectively. A recycled row with an empty title, null header and null date should leave all three text views hidden. The project compiling cleanly is itself the check that every direct renamed field reference was caught, though not one accessed by string.